The account notification screens send no analytics today, so there is no way to see what users do on them. Other mobile bank features already report through the shared analytics manager. The notification screens need the same, so that each action a user takes on a named screen is recorded under the account notifications feature.

MobileBankComponent builds one analytics plugin per feature from the shared analyticsManager. It has one each for auto-connect offboarding, onboarding and the main phone tariff info launcher. It exposes feature objects through MobileBankInnerApi, for example mobileBankInteractor and onboardingViewModel(). Nothing covers the account notification screens. The new AccountNotificationsAnalytics plugin, which wraps sendNamed(screen, action), is meant to fill that gap. The inner API now declares an accountNotificationsAnalytics() accessor, so the component has to implement it or it won't compile.

I create the plugin once, as a private val beside the other plugins, and return that same instance from the override. Building a new one on each call would be wasteful and would break the one-instance-per-session pattern the other plugins follow. I also don't make it lazy, because the other plugins aren't. The notifications view models or screens probably still need to be wired to call sendAction, and that needs checking. A test should check two things: the accessor returns the same instance on every call, and sendAction forwards the screen and action to the manager under "AccountNotifications".